Two ordering problems need fixing. First, a food item whose spec lists sizes but no tastes, or tastes but no sizes, can never be added to the cart from the spec dialog. The user picks a size and a quantity, taps confirm, and only gets the "请选择商品规格和数量" toast. Second, tapping the order button on the goods detail screen, or on the shop details screen, for a shop type that has no order screen should do nothing. It should not try to start an activity without a target. Both cases need tests.

In GuiGeDialog the commit handler blocks the add whenever tasteStrId, sizestrId or shopNumId is empty. The only way to set tasteStrId or sizestrId is by picking from a list, so if getFoodTastes() or getFoodSizes() returns null, no picker is built and the field stays null for good. The comments already say this: a null list means commit is always blocked. For a dish like 米饭, which has only "大碗" as a size and no tastes, the dialog never closes and nothing reaches meishiNeedList.

My fix is to require taste and size only when the spec actually offers them. I will check `tates != null && !tates.isEmpty()` before insisting on tasteStrId, and do the same for sizes. I could fill in some default id instead, but the existing rule is that defaults from the data do not count. A missing category is not something the user can choose, so skipping that requirement is cleaner than making up a value. The quantity stays required in every case. The two null-list comments also need rewording so they match the new behaviour.

On the ordering side, GoodsDetailActivity switches on event.getType() to pick the submit screen and then puts the shop id and type extras on the intent. The switch has no default branch, so an unknown type leaves the intent unset before the extras are added. The switch in WaiMai_ShopDetailsActivity does have a default, but it only breaks and falls through to the extras and, probably, the start call. In both places the default should return early, so an unknown type opens nothing. I'll add a short note to the GoodsDetailActivity comment about this.

I want two tests. The first builds a FOOD goods item with one size and no tastes, opens the spec dialog from btn_submit, picks "大碗", bumps the quantity with the add child of cicleAddAndSubView, and commits. It should assert that the dialog is closed and that meishiNeedList holds one entry. The second uses a made-up type id, answers addShopingCart with a sum of 1, waits for the tv_shop_num badge to read "1" so the cart-count gate passes, then clicks btn_commit. It should assert that getNextStartedActivity is null. Both need the assertFalse and assertNull imports.